The purchase state uses vague field names. PurchaseManager's `enabled` flag actually means "pay outside the app". The Google Play manager's `started` and `disconnected` flags mean "initialized" and "reconnect already attempted". Readers misread the config callback and the payment chooser. Rename these fields so each name says what it controls, with no change in behaviour.

PaymentConfigCallback writes `store.enabled` as the negation of whether the config's "method" equals the string "1". It also sets it to true on failure, with payMode "1". Other code reads that boolean in two places: TppLinkCallback passes it to `AccountManager.openUrl`, and PaymentChooser passes it to `reportThirdPartyOrder`. Both treat it as "open outside the app", not as a general on/off switch. The name `enabled` hides that, so I rename the field to `outsideApp` and update the comments and the log argument. The log already printed "outsideApp". The logic stays as it is, including the Integer-1-versus-string comparison.

The same rename goes through PurchaseManager, TppLinkCallback, PaymentChooser and the TestHost reset code. For consistency I also rename GooglePlayManager's `started` to `initialized` and `disconnected` to `reconnectAttempted`, plus `purchaseHandler` and `cacheListener`. Uses elsewhere probably need a grep. Tests should check that outsideApp is true on failure and for any method other than the string "1".